The follow/unfollow rows in FollowerListAdapter are hard to read and maintain. Both the list-building code and getView give their views meaningless names such as textview2/textview3 and localTextView3/localTextView4. From a name alone it is impossible to tell the follow button from the unfollow button, or the name label from the description label, so the visibility and click-listener wiring is easy to get wrong when editing. I want these locals to have names that say what each view is, with no change at all to what the rows display or how the buttons behave.

In FollowerListAdapter, two places build a row from R.layout.follower_item: the loop that adds views to a LinearLayout, and getView. Each looks up four TextViews (username, content, follow, nofollow) and an ImageView. The first puts the group's name and description into the two labels. Then, depending on group.followed, it makes one of the two buttons visible (0) and the other invisible (4). If showButtons is false, both are set to gone (8). Finally it attaches click listeners and loads the logo. The logic is simple, but the views are called textview, textview1, textview2, textview3 in one place and localTextView1 through localTextView4 in the other. The follow button is textview2 in one method and localTextView3 in the other, and that mismatch is exactly where someone could swap the pair passed to a listener.

The cause is purely naming, so the fix is a rename. In both methods I use nameView, descriptionView, followView and unfollowView. In getView, localGroup becomes group, localView becomes view and localImageView becomes iconView, which brings that method in line with the group and view names the list-building loop already uses. The imageview local in the loop can keep its name, because it is not ambiguous.

The code invites a few other clean-ups, and I am deliberately leaving them out. I could replace the literal 4, 0 and 8 with View.INVISIBLE, VISIBLE and GONE. I could merge the two near-identical row builders. I could reuse convertView in getView, or drop the StringBuilder and "" + concatenation. Most of these touch behaviour or structure, not just readability. Reusing convertView in particular changes view recycling. The comments already explain the numeric constants and the "null" text. The two paths also deliberately use different listener classes: FollowClickListener2 and CancelFollowClickListener in one, FollowTaskClickListener and CancelFollowTaskListener in the other. Merging them would need a separate decision, so I keep this change a rename and nothing more.

The behaviour has to come through the rename exactly. Null entries in the list-building loop are still skipped without a gap. A null name or description still shows as the text "null", because the StringBuilder and "" + expressions stay as they are. When showButtons is false, the gone setting still comes after the followed/unfollowed choice and overrides it. Each listener constructor must receive the follow view first and the unfollow view second, as it does now. That argument order is where a careless rename could silently swap the buttons, so I will check each call carefully.

Nothing outside this file depends on local variable names, so no callers need updating. In the same spirit, the constructor and setListener of ExchangeListController are getting descriptive parameter names in place of paramListView, paramContext, paramInt3 and paramAdConfig. That is also a rename only, and its field assignments and the ExchangeAdapter construction stay equivalent.

Since behaviour should be identical, a test should pin down the observable row state rather than the names. For a followed group with showButtons true, the follow view is invisible and the unfollow view is visible. For an unfollowed group it is the reverse. With showButtons false, both are gone. The name and description labels show the group's values, or "null" when a value is missing. A click on the follow view triggers the follow action and a click on the unfollow view triggers the cancel action. The same checks should cover both the getView path and the list-building path.